Screens set their action bar titles by passing hand-typed module key strings such as "SpecialOffer", "Tools" and "MessageCtr" to the module title lookup. A typo or a renamed key fails silently and shows the wrong title. Titles should come from one checked set of module identifiers.

Right now `SpecialOffersFragment.onStart` calls `APP.getModuleTitle("SpecialOffer")`, and other fragments do the same with their own literals. The keys are inconsistent. Some are camel case, one is "SIDE_MENU_PRIVACY_POLICY", and `MyCarsFragment` passes "History", which does not match the screen's name. Nothing ties these strings to the modules the app actually knows, so a mistyped key compiles fine and only fails at runtime. I want each caller to pass a `SubModule` constant such as `SPECIAL_OFFERS`. The legacy domain package already models module data, so that is where the constants belong.

For this file, the work is the import plus the changed call in `onStart`. Other fragments move to TOOLS, MESSAGES, MY_CARS and similar constants. I still need to check that `getModuleTitle` accepts a `SubModule`, and that each constant resolves to the same title the old string produced. MY_CARS against the old "History" key deserves a careful look. A test should confirm that each constant returns the expected title.